The onboarding navigator contract no longer fits the purchase flow it drives. It lists generic screens (welcome, intro, language, promo and so on) that the purchase never opens, plus loose router calls like "go to screen" and "set root" that don't say which screen appears. The exit calls have drifted too: handlers call an error exit without an error, or an exit method the contract doesn't declare. I want a contract that names each purchase step the flow can open, and one way to leave the flow that shows the exit dialog tagged with where the user left, so handlers and the implementation agree.

Today OnboardingNavigator declares a show method for each of a long list of generic onboarding screens. It also has showError with a code, message and actions, finishOnboarding and navigateBack. For router moves it has goToScreen(loading, transaction), setRoot, navigateTo and setLoading. For leaving the flow it has three variants: exitFlow(via), exitWithError(via, error), and exitWithReason, whose via defaults to NONE and whose reason may be null. The purchase handlers don't fit this. ContactBackClickedNavigate and DocumentCaptureBackClickedNavigate call exitWithError with only the exit point. tariffSelectionBackClicked calls an exitVia that isn't declared at all. orderStateNoOrderYet chooses between setRoot(SET) and goToScreen(true, SET), and neither says which screen it means. The contract has drifted from the state machine it serves.

I'd rather have the contract spell out the purchase steps as the state machine sees them: validations, customer information and address, photos, document type, delivery address view and edit, SIM order selection, tariff, the eSIM steps, card, order and done. OnboardingNavigatorImpl can then map each one to its screen. I considered keeping the generic goToScreen/setRoot shape and adding a screen argument, but that leaves the handlers opaque and pushes the real decision into the implementation. Named methods make each handler read as what it opens. The RouterTransaction PUSH/SET choice stays, but only on the steps that need it: delivery address view and edit, and SIM order selection. Every exit collapses into one showOnboardingExitDialog(exitVia), because every handler that left the flow was really asking for the same dialog, only tagged differently.

There are consequences. The exit dialog takes no throwable, so livenessFetchFailed, livenessFetchPathFailed and FaceCaptureFetchFailedNavigate stop handing their exception to the navigator. Whether anything relied on it for logging or reporting still needs a look. In orderStateNoOrderYet, the edit-address route keeps passing true, but that parameter now means fromAlternativeFlow rather than loading, so I need to confirm true is correct there. The comment about only the address presence picking the route still holds; null names don't change it. The exit points stay distinct: LIVENESS, FACE_CAPTURE, FACE_CONSENT, CONTACT, DOCUMENT_CAPTURE, TARIFF_SELECTION and SIM_DELIVERY_SELECTION.

Beyond the handlers, OnboardingNavigatorImpl has to implement the new set, and any fakes used in tests need updating. Tests should pin down that each back or failure handler shows the exit dialog with its own exit point. They should also check that orderStateNoOrderYet opens the view-address step with SET when a shipping address exists, and the edit step with SET and true otherwise. Finally, saveDocument should store the document and then open the let's-go step.